The fragments talk to their host through FragmentInterface.action using bare integers: 16 for order details, 17 for tracking, 18 for reorder in the My Orders screen, with similar literals in the cart, menu and cart-summary screens. Nobody can tell what a code means without reading the host's dispatch code, and a wrong number fails silently. Each navigation call should say which screen it asks for, and the behaviour must not change.

In MyOrderFragment, the details, track-order and reorder handlers each build a Bundle and call mFragmentInterface.action with 16, 17 or 18. Details passes the whole order under "myOrderItems". Tracking passes only getTrackOrder() under "trackOrderItems". Reorder passes the order id string under "orderID". The handlers are fine. The trouble is that the integers are a contract with whatever implements FragmentInterface, and that contract is written down nowhere. The other fragments have the same problem: MenuLoadingFragment even carries a comment saying the meaning of code 3 is decided by the host. I'll move the codes into named constants in a nested FragmentInterfaceConstants class in the shared Constants utility, and add a DialogFragmentConstants group for the dialog code 203 used in CartSummaryFragment. An enum would read better but would change the int signature of action() and every implementer. Constants are a drop-in replacement.

The risk is in the values. Each constant has to keep exactly the literal it replaces, and the host's switch probably still compares against raw numbers, so that code needs a look and should move to the same constants. ACTION_MY_ORDERS_DETAILS, ACTION_TRACK_ORDER and ACTION_REORDER must stay 16, 17 and 18, and ACTION_CART_SUMMARY must stay 9. The Bundle keys stay as they are. A test should assert each constant's numeric value, so that a renumbering cannot quietly send the user to the wrong screen.